When a count of 4 is already saved in ad_status, the first tap on a grid cell opens GetItActivity straight away and also shows the interstitial. Closing the ad opens GetItActivity a second time. The saved 4 is never used up either, so later taps keep showing the ad. InfoActivity has the same problem with DetailsActivity.

The wanted behaviour is this: whenever the ad shows, the target screen opens once, only after the ad is closed. After that, counting starts again from 1. Users should not see duplicate screens or an ad on every tap.

In onCreate, countStr is set from the ad_status rows, and the last row read wins. A value above 4 empties the table, but countStr keeps that value. The cursor is never closed. In the click handler, the else branch saves the new count and opens GetItActivity unless count is exactly 4. The ad then shows if count == 4 or countStr is "4". With "4" read in onCreate, the first click saves "1", opens GetItActivity and shows the ad in the same click. onAdClosed then deletes the table, resets count and opens GetItActivity again. Nothing resets countStr, so it stays "4" and every later click meets the ad condition again.

The fix is to make the "navigate now" test the exact opposite of the "show the ad" test. The ad condition becomes count >= 4 or countStr equal to 4. Immediate navigation happens only when count < 4 and countStr is not 4. That way each click takes exactly one path: navigate now, or navigate from onAdClosed. I could keep the old count != 4 test and add a countStr check to it. But pairing != with == leaves a gap for counts above 4, and I'd rather not depend on the earlier branch to keep count from getting there. The complementary pair is easier to check by eye.

The saved 4 also has to be spent. onAdClosed sets countStr to "0" along with count, so the next click counts from 1 and opens the screen directly. In onCreate, I reset countStr to "0" right after the deleteTable call that fires when a row is above 4. Otherwise countStr keeps a value whose rows are gone. I also close the cursor after the loop. A non-numeric ad_count still makes parseInt throw, and I'm not changing that. InfoActivity has the identical logic with DetailsActivity and the intent's text extra, so it gets the same edits. The comments in both files need rewording to match.

The tests should pin down the saved-"4" case. The first grid click starts no activity, and ad_status reads "4","1". After the ad closes, GetItActivity opens once and the table is empty. A second click opens GetItActivity at once, with ad_status holding just "1". For InfoActivity, the first tile tap starts nothing. After the ad, DetailsActivity opens with the right text. A following tap on another tile opens DetailsActivity directly.